Once the main screen is finished and destroyed, for example when a tap opens admin mode, its clock probably keeps updating in the background. Playing a clip right after all sound was stopped can also fail on a real device. A destroyed screen should stop ticking, and playback after a full stop should start the clip.

The clock on R.id.clock is probably driven by a repeating callback on the main looper. Nothing seems to cancel it when the screen is destroyed, so the dead activity keeps rewriting its view. I want to remove the pending callback in the destroy path rather than check finishing state inside each tick. That way nothing stays queued against the old activity. In MainActivityTest, after opening admin, I destroy Host.screen, blank the clock, idle the looper for one second and assert the text is still empty.

For sound, Music.stopAll probably releases Music.mp but leaves the old player for Music.play to reuse. A released player throws on a device, but Robolectric's default shadow does not, which hides the bug. The AlertTest case turns on EMULATE state behaviour, calls stopAll, then plays R.raw.en_now and asserts it played. play probably needs to make a fresh player when the old one was released.